The splash screen can open MainActivity more than once. The ad listener has four callbacks, and if more than one fires, each one schedules its own delayed launch, so several main screens stack up. Only the first callback should lead to MainActivity opening, once.

Right now openMainAfterDelay posts a fresh delayed Runnable through a new Handler every time it is called. The class comment says any of the four ad listener callbacks triggers it. An ad that loads and is then opened or closed probably calls it two or three times, and each call posts its own launch. The fix is a guard at the top of openMainAfterDelay. It returns early once a launch is already pending and sets a mainOpening field before posting. The class comment should change to say "the first" callback. Everything stays on the main thread, so a plain boolean is enough.

I could instead keep the Runnable and remove pending callbacks, but that would reset the two-second wait on every later callback. The flag keeps the first timing. A test should call openMainAfterDelay twice, advance the looper, and check that exactly one MainActivity intent was started.